Coming back to the Home screen can silently take away a subscriber's VIP status. The one-time rate-the-app and sign-in prompts use the VIP flag as their "the player just finished a game" trigger, and they clear it once a prompt shows. These prompts should follow a game actually being finished, and VIP should stay untouched. Separately, switching the knitting screen's display mode only resets the view. Each mode should show its stitched state: normal, half finished or finished.

Today HomeActivity.onResume checks KnittingApp.isVip to decide whether to show the rate dialog or, for a signed-out user, the login dialog, and each branch sets isVip back to false. So any VIP user who lands on Home loses the flag. That flag is really acting as "a game was finished since the last visit". I'm giving that meaning its own process-wide flag and having both Home branches read and reset it instead of isVip. In KnittingActivity, finishedLive is observed only with event code 11. I also route it to event code 3, which I expect to be the handler that records the finished game on leaving. That mapping still needs checking in the event handler. Keeping a separate flag is better than special-casing VIP users in Home, because it keeps the prompt tied to finishing a game and not to billing state.

The displayMode observer currently just calls resetView. I want 0 to await the binding task, 1 to show the binding page and anything else to hide it, with resetView after that step. AwaitBindingTask is probably suspending, so the body runs in lifecycleScope.launch. Fast mode switches could launch overlapping coroutines. I'll look at whether the later one can finish first and leave the wrong page up.

Robolectric keeps statics across tests, so HostStartup has to reset the new flag next to isVip. AccountScreensTest should keep its activity controller, pause and resume Home after a completed plan, and assert that isVip is still true.